The floating-window permission fragment depends on two unclear helpers: an AppContextHolder in the util package that it uses only to read a system property, and a kotlin.reflect.z_2 class whose single-letter methods check and request the overlay permission. The meaning of these calls is unreadable, and the project is moving to a single app.AppContextHolder. The fragment should keep its Meizu Flyme detection and fallback permission request, but use clearly named ROM and permission helpers.

Right now onActivityCreated reads ro.build.display.id through util.AppContextHolder.getSystemProperty and checks it for "flyme", matching either the raw string or its lowercased form. On Flyme it tries the AppSecActivity screen. If that fails, or on any other ROM, it calls z_2.g(this). Nobody can tell from the name that g requests overlay permission. Other callers use z_2.f for the check, z_2.n for default shortcut packages and z_2.s for RxJava fatal rethrows, so z_2 is a grab bag I'm breaking up across the codebase. The property read belongs to a ROM helper, not the context holder, since the other AppContextHolder variants are being merged into app.AppContextHolder. I'm adding a RomUtils object that runs getprop and returns null on IOException. That keeps the existing TextUtils.isEmpty guard meaningful. I'm routing the request through FloatPermission.request, which matches FloatPermission.check in VipFloatHelper.

The control flow stays as it is. That includes the catch in the else branch, which builds a stack trace string but doesn't log it. Leaving it alone isn't an endorsement, it just keeps this refactor narrow. The r_2 and Firebase i imports stay. A test should confirm that a display id containing "Flyme" still takes the Meizu path, that an empty or null property falls into the generic request, and that a thrown request exception doesn't crash the fragment. I still need to check that FloatPermission resolves in this package without an explicit import.